The settings observer reads and emits app settings under names that no longer match what they hold. It asks AppSettings for selectedProviderId, resolvedModelId and extraParams, which are only alias getters over currentProviderId, resolveModelId() and toolPrompts. It decodes preferences into locals such as streamResponses, userNickname and commandEmbeddings, then passes them into AppSettings slots that mean paint polish, proxy URL and FAB positions. Its constructor parameters carry unrelated names. This makes the code easy to misread and hard to change. The observer should use the real field and key names so the aliases can go. Behaviour must not change.

Today this collector does two settings jobs. In one branch it turns an AppSettings into a SettingsUiState. On the first load it fills both the editable fields and the saved* fields. On later emissions it only copies providers, tools, extra params and the saved values. It reads settings.selectedProviderId, settings.resolvedModelId and settings.extraParams. These exist only because AppSettings keeps alias getters, and its own comment says they are the names this observer reads. The real data is currentProviderId, resolveModelId() and toolPrompts. I want to read those directly so the aliases can be deleted from AppSettings.

The other branch reads raw preferences and builds AppSettings positionally. Its locals and the SettingsKeys constants it uses are named for things they are not. The map decoded from EXTRA_PARAMS lands in the toolPrompts slot. STREAM_RESPONSES, RENDER_MARKDOWN and USER_NICKNAME feed the paintPolish, autoPruneChats and proxyUrl positions. HAPTIC_FEEDBACK feeds deviceCommandsEnabled. ENABLED_TOOLS feeds disabledDeviceCommands. DEVICE_COMMANDS and COMMAND_EMBEDDINGS feed customCommands and fabPositions. The values reach the right place only because the argument order is right. The names actively mislead, and "enabled" tools going into a "disabled" set is the worst case. The SettingsKeys constants are being renamed to match the fields elsewhere too; the writer side uses CUSTOM_COMMANDS and SELECTED_PROVIDER_ID. So this reader has to switch to TOOL_PROMPTS, PAINT_POLISH, AUTO_PRUNE_CHATS, PROXY_URL, DEVICE_COMMANDS_ENABLED, DISABLED_DEVICE_COMMANDS, CUSTOM_COMMANDS and FAB_POSITIONS or it will not compile.

I am choosing to rename rather than keep the aliases and add more. Aliases like getExtraParams are exactly what let this drift happen, and adding named arguments alone would still leave misleading keys. I keep everything else in this branch as it is: the positional argument order, the defaults (true, true, "", false, true, empty set), and the fallbacks. That means the try/catch to emptyMap for tool prompts, and runCatching with the ignoreUnknownKeys Json for custom commands and FAB positions, with null or failure giving an empty result. The FAB positions still decode as a map of string to float lists, the same serializer as before.

The main edge case is persisted data. If the string names behind the SettingsKeys constants changed, existing users would silently fall back to defaults. This matters most for the commands list and the selected provider and model. I still need to check the SettingsKeys definitions and confirm that only the Kotlin identifiers were renamed. The inverted-sounding disabledDeviceCommands needs the same check. It reads the same set as before, so the fix is in naming only, not a logic flip.

The constructor parameter renames (previous, collector/draftFlow/conversationId, predicate/collector) are purely cosmetic. The label and the continuation and context assignments stay the same. Beyond this file, AppSettings drops the three alias getters. Callers that use settingsRepository.settings or chatRepository.listConversations are moving to settingsFlow and listMessages in the same sweep. I should grep for any other reader of the removed aliases, and for anything that still references the old SettingsKeys names.

A test should write each preference key with a distinct value and assert it lands in the matching AppSettings field. Tool prompts, paint polish, auto-prune, proxy URL, device-commands-enabled, disabled commands, custom commands and FAB positions each need a check. It should also check the defaults when keys are absent, and the empty fallback for corrupt JSON. For the UI branch, it should assert that the first emission fills systemPrompt, selectedProviderId and selectedModelId from currentProviderId and resolveModelId(). Later emissions must update only the saved* and list fields and leave the user's edits alone.